The one-player game-complete callback still types its fragment as the old game fragment base and imports Intrinsics, AndroidSchedulers and Observable through odd package aliases. Game fragments now share a renamed base class, so this callback must accept them and use the standard Kotlin and RxJava 3 types.

CTOnePlayerCallback implements GameCompleteListener. It stores a final LingoGameFragment field and an int type, both set in its constructor. It imports Intrinsics from ri, AndroidSchedulers from vj, and Observable from app.achievement3. Game fragments such as GrammarGameFragment and BrickGameFragment are moving to extend BaseGameFragment. Once they do, a callback that only takes LingoGameFragment no longer matches them. I change the field and the constructor parameter to BaseGameFragment and leave the parameter name as it is. No import is needed for it, because it probably sits in the same package.

I also point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Observable, as most of the sibling files do. This keeps the Rx types consistent with the callers. The qk.IoScheduler import stays, since nothing else points to a replacement. I still need to check that any other code reading fragment, or building this callback, uses the new base type. A test should build the callback from a fragment that extends BaseGameFragment and confirm that each type value still takes its branch without a ClassCastException.